The suspend lambda that turns one CalamariDirectory into a CalamariDirectoryItem keeps its captured pending-documents stats in a field named with a leading dollar sign, `$stats`. The class doc comment uses that name too. The name is awkward to read and to refer to. Readers should see a plain, ordinary field name, consistent with the neighbouring lambdas and collectors being tidied the same way. Behaviour must not change.

Today DirectoryStatsSuspendLambda stores the PendingDocumentsStats it captures in a public final field `$stats`. It sets the field in the constructor. It passes the field on when `create` builds a fresh instance for a new start. In the suspend body it reads the field back to look up the first DirectoryPendingStats entry whose directory id matches the current directory. The dollar prefix is legal Java but unusual and noisy. The doc comment mentions "$stats" as well, so it needs to change along with the field. Sibling classes such as LoadingStateSuspendLambda and ListItemCollector are getting the same treatment, dropping their dollar-prefixed names. I'm following that pattern so naming stays consistent across these classes.

I'm only renaming the field to `stats`. I'm leaving `value`, the constructor signature and all logic as they are. The local `pendingDocumentsStats` variable in the body already reads clearly and can stay. Because the field is public, anything outside the class that refers to `$stats` would break. I'll search the project for other references before finishing. Nothing here should change what the lambda computes. A test should check two things. First, a lambda built with given stats and then recreated through `create` still carries the same stats. Second, invoking it on a directory still produces an item with the pending counts from the matching entry.